When someone picks a postal address through the phone contacts list, the address never gets back to whoever asked for it. Tapping a contact also looks up addresses under the wrong identifier, so the address list comes up empty or wrong. Picking a contact and then one of its addresses should hand that address back to the caller, and the test should cover the whole flow.

Today, when sendOrRecMode is non-zero, ContactsListToPhoneActivity handles a tap by calling ContactAddressQuery.queryAddresses and passing contactsId to PhoneContactsAddressListactivity. In both cases it uses getContactId(), in both the filtered and unfiltered branches. The phone book stores postal addresses under its own person id, which the model keeps in `id`. Contact has a setter for that field but no getter, so I'll add getId() with a short comment and switch all four call sites to it. Whether getContactId() is still needed elsewhere should get a check. The other half of the bug is in onActivityResult. Under addressRequestCode it calls data.getStringExtra("address"), throws the value away, and then finishes. It should setResult(RESULT_OK, ...) with the same "address" extra before finish(), so the result is relayed to the original caller.

The current test starts the address list by hand with an intent it builds itself, so it never touches either bug. I'll change it to drive the real flow. It builds ContactsListToPhoneActivity, waits for the single contact to appear in lv_contacts_list, and clicks it. It asserts that the started intent's contactsId equals the id PhoneBook.add returned. It then runs the address activity from that intent and picks the second address. Finally it feeds the result back with receiveResult and asserts the phone activity is finishing and returns "上海市浦东新区世纪大道2号". The test doesn't set sendOrRecMode itself, so it relies on the activity's default being non-zero. That is probably true and worth confirming. Also, a contact with a single address may follow a different path, and this test doesn't cover it.